On the TTS settings screen, choosing a background music track that costs coins blocks saving and opens the unlock dialog. Two things then go wrong. A user who already has enough coins confirms in that dialog and nothing happens: no coins are spent, the music stays locked and there is no success message. Also, once the dialog is dismissed, the save button stays unclickable, so the user cannot try again without leaving the screen. A user with enough coins should be able to spend them on the track, see the payment succeed, tap save again and get the mix saved with that music.

When saving, the click handler sets `playBtn` unclickable first and then calls `checkUnlock(selectedMusic)`. If the music is locked, the handler returns early and never makes the button clickable again, and the comment there says so. In the unlock dialog's callback, the case `task.score > ChargeManager.getInstance().getGold()` is handled by calling `needCash`. When the balance is high enough, no branch runs, so confirming does nothing. The fix has two parts: restore clickability on the early return, and handle the enough-coins case in that callback.

For the spend itself, I don't want to write a second copy of the payment handling. Spend callbacks already exist, and the record-and-edit subclass `TTsSettingsActivity` has its own. So the new branch picks `TTsSettingsActivity$4` when the activity is that subclass and `TTsSettingsActivity2$10` otherwise, and invokes `onButtonClick(0)` on it. Those names are unclear, but they are the existing handlers for each screen, and reusing them keeps the success dialog and the balance refresh the same as in the current path. Re-enabling the button on the locked return should be harmless. The later branches still disable it while saving proceeds, but that is worth checking.

The existing test already covers the too-few-coins path, which opens `PayCenterActivity` and saves nothing. I'll extend it. It grants `price + 5` coins, refreshes the balance from the Mine tab's `refresh_vip_tv`, and waits until the gold matches. It then asserts the save button is clickable again, taps save and the dialog's first button, and waits for "金币支付成功" and for that dialog to close. It checks that the balance reads back as 5. Finally it taps save again and expects `MusicPlayerActivity2` to open, with the saved record's `bgMusicName` set to "海浪".